The home page's index strip (market overview and global indices) has no subscription spec that the new list-binding subscription API can use. Without one, the view model cannot move off the old web-socket-manager subscriber. Provide a JR screen spec so pages can subscribe to these indices by register IDs.

ServiceLocator in the specs package holds a fixed set of SubscriptionSpec instances: typed, futures, futuresList and group. Each is exposed through an accessor. None of them covers the JR screen feed. HomeViewModel is moving from SubscriptionBinder.createSubscriber with a web socket manager to SubscriptionBinder.bindList, which takes a spec. So I need a JR screen entry built the same way as the others, as a private val with a plain accessor. It uses code "JR_SCREEN", SpecKind.JR_SCREEN, the ITEM_SET_BY_REGISTER_IDS identity shape, the "nb_ws_url" socket tag and category "jrscreen".

The group spec passes a null messageTopicResolver. JR screen messages need topic routing, so I'll use MessageTopicResolver.jrScreenTopic(). That probably has to exist in app.subscription2 and still needs a check. The SpecKind.JR_SCREEN value also needs to exist there. A test should confirm that jrScreenSpec returns the same instance each time and carries these field values. It should also confirm that replace on the bound list resolves messages to the JR screen topic.